The angled bullet class still uses the old bare `width()` call for the shooter's width and its own width, while the rest of the entity code is moving to the `getWidth()` style. Its velocity accessors also carry the awkward "X2/Y2" names. As a result the class reads inconsistently and may not build once the old call is retired. Bring the bullet in line with the shared size accessor. Callers should read and set its stored speed as getSpeedX/getSpeedY and setSpeedX/setSpeedY. Where bullets spawn and when they die must not change.

Right now AngledBullet mixes two naming styles for size. Both constructors compute the spawn point from shooter.getX() plus shooter.getHeight() over two, and from shooter.getY() plus shooter.width() over two. The first constructor also subtracts half the bullet height; the second does not. The off-screen check in move() uses getHeight() for the lower X bound but width() for the lower Y bound. SpawningBullet is being moved from width() to getWidth() at the same time, so GameObject probably now exposes getWidth() as the standard accessor, and the bare width() may be going away. I want to confirm that before I rely on it.

The fix is a straight rename at every width() call site, with the arithmetic left exactly as it is. That includes the odd pairing of height on X and width on Y, and the screenWidth-based lower Y bound. Whether those are correct is a separate question that still needs its own look. Folding a behaviour change into a rename would make any regression hard to trace. I also update the constructor comment so it names getWidth() and not the stale call. The four accessors over velocityX2 and velocityY2 become getSpeedX, getSpeedY, setSpeedX and setSpeedY. The backing fields keep their names, so nothing inside the class needs to move.

The renamed accessors break any caller that uses the old names, so I need to search the project for getVelocityX2, getVelocityY2, setVelocityX2 and setVelocityY2 and update them. A test should pin down three things: spawn coordinates from both constructors for a non-square shooter, the point where move() marks a bullet dead on each edge, and that the speed getters return what the setters stored.